The message list's delete action is hard to follow: the handler calls a static refresh4 helper that only closes the menu, then a method named loadMessage that actually deletes the notice. The names should say what the code does, with delete behaviour unchanged.

Today MessageListCallback.onItemAction calls ListView.refresh4(listView), a static helper whose only job is to call closeMenu on the instance, and then listView.loadMessage(data). loadMessage lazily builds a MessageService (passing the context as ChatHost if it is one, otherwise null) and is the path the test relies on to remove a notice and show "消息不存在" when the server refuses. Neither name tells a reader that the item action closes the menu and deletes. I'll drop refresh4 and have the callback call closeMenu directly on the instance. I'll rename loadMessage to deleteMessage without touching its body. I'll also rename the local menuTitleBar in createHeader to menuView, since it is a MessageMenuView.

This is a rename only, so nothing should behave differently. Every caller of loadMessage and refresh4 has to move with it. The test in CreateMessageSortTest calls the method twice, so both calls change to deleteMessage. Other callers elsewhere in the project still need a search. The test should keep checking the same things. The first delete should bring the list from two items to one. The second delete, of a notice already removed on the server, should show the toast and leave one item in the list.